The MSAL module tests are tied to an outside job numbering. The class comment says "Jobs M1 to M5", and each test method name begins with m1 through m5. Those labels mean nothing to someone reading the code, and they will drift out of date as tests are added or reordered. The test names should describe only the behaviour they check.

Right now MSALModuleTest runs under Robolectric. It has five tests: configure resolves, login returns non-empty accountId and token, assureToken works for "server" and graph, logout signs out, and allAccounts lists the signed-in account. Each method name carries a prefix from m1 to m5, and the class Javadoc opens with "Jobs M1 to M5". That numbering comes from some planning scheme outside the code. JUnit gives it no meaning, so it adds noise to test reports and IDE listings. It also suggests an order the runner does not enforce.

I'll drop the prefixes and lower-case the first word, which gives configureResolves, loginResolvesCredentials, assureTokenForServerAndGraph, logoutSignsOut and allAccountsListsTheSignedInAccount. I'll also trim the Javadoc so it just describes what the class covers. I considered keeping the numbers in a comment, but that keeps the same drift problem. This is a pure rename, so the test bodies, the assertions, and helpers like login, promise and options stay exactly as they are. Nothing should depend on these names unless a build filter or CI config targets a test by name, and that is worth a quick search. The check afterwards is that all five tests still run and pass under their new names.